Request handlers such as Login post their outcomes with bare numeric literals: 4097 for success, 4098 for failure, -58880 for the generic internal error. Nobody can see what these magic numbers mean, and they can drift out of sync across handlers. Each handler should report status through shared, named result and error codes, with the behaviour unchanged.

Today Login saves the user, posts 4097 with curUser, and then requeues the tasks pending in XoneService. On a null or unparsable response it posts -58880 and uses the same literal to look up the message from ErrorMessages. MobileCodeRequest, VersionCheckRequest, SyncUsers, ShareBinding and BindAccountSyncRequest repeat the same 4097 and -58880 pairs. The list requests post 4098 on failure. The literals carry no meaning of their own. I want to replace them with AppConstants.RESULT_OK, AppConstants.RESULT_TRANSACTION_FAIL and ErrorCodes.CODE_INTERNAL rather than add a private constant in each class, because one shared definition keeps every handler in agreement.

This has to be a pure rename. I need to check that each constant holds exactly the old value: 4097, 4098 and -58880. Otherwise listeners that compare codes will break, and so will the message lookup in ErrorMessages. Control flow stays as it is, including the order in Login of save, then post, then requeue. A test should confirm that Login still posts the same success and error codes as before and that the error message text has not changed. I also need to search for any remaining literal uses in the other handlers that change along with this one.